Sealing a clip into the vault and opening it again still uses an older clip layout (content, app, an isVault flag and source "vault") that the current clip model does not have in that shape. Locked clips should seal and reopen with the current fields and still come back marked as vault records.

Today LockedClipCrypto.seal builds the outer record from content, app, isVault = true and source = "vault". It also clears source in the encrypted payload, apparently because source used to be the vault marker. The clip model now has text, source as the originating app, and recordType, with isVault derived from recordType == "vault". So the envelope has to carry text = "", source = "lanraRo" and recordType = "vault".

Because source now means the app the clip came from, I stop nulling it in the payload. That way the opened clip keeps its real source. vaultBlob and vaultKey are still cleared before the payload is encrypted. In open, I mark the parsed clip with copy(recordType = "vault") only, since isVault follows from that. Other code that still uses the old names or calls isVault() probably needs a look too. A test should seal a clip and check that it is a vault record, keeps the same id, and does not hold the plaintext in its JSON. It should then reopen it with the right recovery key to the original text, still as a vault record, and fail with any other key.